KuruView's overrides use meaningless parameter names: onAccuracyChanged takes `i`, and onSurfaceChanged takes `i` and `i2`. The aspect-ratio line, `(float)i / i2`, does not say which value is the width and which is the height. Rename the parameters to say what they hold, without changing behaviour, so the next reader does not misread them.

KuruView overrides onAccuracyChanged and onSurfaceChanged from RichSurfaceView and passes the arguments straight through to super. In onSurfaceChanged the second and third ints are also used to compute the frame provider's aspect ratio. The comment there explains width over height, with 1080x1920 giving 0.5625, but the names `i` and `i2` do not show that. I will rename them to width and height to match the GL surface-changed contract. The onAccuracyChanged int becomes accuracy, matching how I am renaming it in RichSurfaceView.

This is a pure rename. The float cast, the division order, the super calls and the later call to mFrameProvider.onSurfaceChanged with mDisplayOrientation and mDeviceOrientation all stay the same. Parameter names do not affect Java override resolution, so nothing else is forced to change. The related cleanups elsewhere are independent. Renaming to displayOrientation and deviceOrientation in ImageFrameProvider does fix a misleading name, since those values are orientations, not sizes. No new test is needed. Any existing check that setAspectRatio receives width/height, for example 0.5625 for 1080x1920, should still pass.